The infinity-mode grid policy logs through the controller's Slog helper, which it reaches by importing it as a member nested inside MiuiInfinityModeController. That helper is to be treated as a standalone top-level class. The grid policy should compile and log against it, just as the ratio policy, grid positioner and fluid resize animator must. Every log call has to keep its current level, tag and message text, so diagnostics read the same. Nothing else in policy behaviour should change.

Right now the grid policy imports `MiuiInfinityModeController.Slog` as a nested member. It then calls `Slog.d` and `Slog.w` under its own `TAG` in about a dozen places. Those places include `updateBoundsLevel` (both success and failure), `updateSizeLevelNearestTaskBounds` and `generateTWIByTaskAppeared` (twice). Others are `getSizeLevelByTask`, `policyUpdateByDisplayChanged` (twice), `policyUpdateByOtherIfNeed` and `policyUpdateIfNeed` (twice). None of these calls affect control flow. They only report state.

The need is that the helper is now to be referenced as its own top-level class, named `MiuiInfinityModeController$Slog`, instead of through the dotted nested form. Once the reference changes, the nested import probably no longer matches what these files should compile against. The change is therefore to the import and to every call site.

I could keep the short `Slog.d(...)` calls and only swap the import, but Java has no import aliasing. Importing the top-level class binds the simple name `MiuiInfinityModeController$Slog`, not `Slog`. A bare `Slog` would then either fail to resolve or, if some other `Slog` were imported, quietly bind to the wrong one. So I spell out `MiuiInfinityModeController$Slog.d` / `.w` at each call. That is more verbose, but it is explicit, and it matches what the sibling files are doing. I keep the plain `MiuiInfinityModeController` import, since the file may still use the controller itself. Whether it does is worth a quick check, but removing the import is not part of this task.

On edge cases, the arguments must stay byte-for-byte the same. That covers the `TAG`, the concatenated strings such as "updateBoundsLevel level:" and "getSizeLevelByTask inNewLevelPolicy not grid level.", and the level of each call (debug vs. warn). Multi-line calls like the one in `updateSizeLevelNearestTaskBounds` span a continuation line, and the concatenation must still be one expression after the longer prefix. The `getSizeLevelByTask` warning sits right before `return null`, so the statement order must not shift. In `generateTWIByTaskAppeared` the final log must stay after `updateBoundsLevel`. The comment there notes that `updateBoundsLevel` runs after the task info is set, because its failure path logs the task info.

The same rename runs through the other infinity-mode classes. The ratio policy uses `Slog.d` and `Slog.e`, and the grid positioner uses `d`, `i` and `w`. The fluid resize animator gains a fresh import of the `$Slog` class. It replaces a qualified `MiuiInfinityModeController.Slog.d` call and also moves its `AnimationFinishedCallback` parameter to the `MiuiInfinityModeSurfaceAnimable$AnimationFinishedCallback` form. Further files change too, so I should search the project for any remaining `MiuiInfinityModeController.Slog` references, both imports and fully qualified calls. A single leftover would break the build.

For verification, the main check is that the module compiles with no unresolved `Slog` symbol. Beyond that, a test or log capture should show that driving the grid policy produces the same tag and message text as before. It should run a display change through `policyUpdateByDisplayChanged`, a task appearing through `generateTWIByTaskAppeared`, and a non-grid package hitting `getSizeLevelByTask`. The warning must still come out at warn level. Policy results must also be unchanged: `getSizeLevelByTask` still returns `null` outside the new level policy, and bounds-level assignment in `updateBoundsLevel` behaves the same.